The Bluetooth headset listener used by the call screen logs through types and methods with unclear names: a logger taken from a static field, a one-letter method for debug output, and another for reporting exceptions. Anyone reading or debugging the headset flow cannot tell what level a message is logged at or where caught exceptions go. The listener should use a logging API with readable names that make the debug level and the exception path clear at each call site. The messages, their arguments and the listener's behaviour should stay exactly as they are.

The listener's `onServiceConnected` switches on a mode and runs nearly the same steps in three branches. Each branch stores the proxy as `activity.bluetoothHeadset` and logs an entry message with an empty `Object[]` of arguments. If `BLUETOOTH_CONNECT` is granted, it reads the connected devices, closes the profile proxy and logs the headset count. It then stores that count in `connectedHeadsetCount` and either starts Bluetooth call audio or opens the system settings. Every logging step goes through a local of type `v0.a_2` taken from `w6.a_2.a` and calls `logger.b(...)`. Each branch's catch block calls `w6.a_2.e(e)`. None of these names says what it does. I only know `b` means debug and `e` means "report an exception" from how they are used.

The fix is to move these call sites onto a named logging facade. The logger local becomes a `logging.Logger` taken from `logging.AppLog.logger`. `b` becomes `debug`, and the exception path becomes `logging.AppLog.error(e)`. I could wrap the existing calls in private helpers inside this class, but the unclear names would then only be hidden in one file. Every other caller in the project would still see them. A shared facade fixes the naming once for all of them. I am keeping the fully qualified `logging.` prefix rather than adding imports, so each call site shows where the logger comes from.

One detail needs care. In mode 0 the count is assigned inside the argument to the second count message: `activity.connectedHeadsetCount = mDevices.size()` is passed straight to the log call. Replacing `b` with `debug` keeps that expression as an argument, and Java evaluates arguments before the call whatever the logger does with them. So the field is still set even if debug output is turned off. Mode 1 assigns and compares in the `if` condition, and mode 2 assigns on its own line, so neither depends on the logger. I am keeping the message texts, the `%s` placeholders and the varargs shape unchanged, including the empty `modes` array. That way the new `debug` has to accept the same format-string-plus-arguments form.

The facade itself has to exist with matching signatures. `Logger.debug(String, Object...)` must format the same way `b` did, and `AppLog.error(Throwable)` must handle exceptions the same way `w6.a_2.e` did. Otherwise moving the calls would quietly change output or drop stack traces. I still need to check what `w6.a_2.e` actually does with the throwable, for example whether it forwards it anywhere, so the new `error` does the same. Other callers of `w6.a_2` and `v0.a_2` elsewhere in the project probably need the same change. I need to search for them so the old and new APIs are not left in use side by side.

Nothing else in the listener changes. The permission check through `b0.g.a`, the `closeProfileProxy(1, ...)` calls, the toasts and the `sendCallAction` calls all stay as they are. I am deliberately not touching the headset-count logic in this change, so the rename can be reviewed by itself.

A test should call `onServiceConnected` in each mode with a fake headset proxy, the permission granted, and a recording logger. It should check that the entry and count messages arrive through `debug` with the same text and arguments as before. It should check that `connectedHeadsetCount` equals the device count in mode 0 even when the logger drops debug output. It should also make `getConnectedDevices` throw and check that the exception goes to `AppLog.error` and does not escape the listener.